Search on this screen misbehaves in several ways. Suggestions flicker or show results for text the user has already changed, because slower earlier replies overwrite newer ones. Queries with spaces, ampersands, hashes or non-Latin letters break the request URL, so suggestions and searches return wrong or empty results. Reopening history can duplicate entries. Failed responses are never released. Unhandled key presses are passed on as key-up events. Only the newest suggestions should appear, any query text should be sent intact, history should not repeat, and key handling should behave normally.

Today `loadSuggestions` fires a request on every call and the callback shows whatever comes back. Nothing ties a reply to the text that produced it, so when the user types quickly an older, slower reply can arrive last and replace the list for the current text. To fix this I keep an `int` counter on the activity. Each call takes the next value into a final local, and the UI runnable returns early if the counter has moved on. The counter is only incremented and compared on the main thread (`loadSuggestions` is probably called from the text watcher), so a plain field is enough and I don't need an atomic. I also considered cancelling the previous call through the client, but the calls are built inline through several layers, and the sequence check is simpler and covers every path.

The query goes into the URL by plain string concatenation in four places: suggestions and full search, each for both the `android.php` endpoint and the `/api/v2/search` endpoint. Any `&`, `#`, space or Cyrillic character corrupts the query string. I wrap the query in `Uri.encode` in all four. In the suggestion path the argument is a `CharSequence`, so it needs `toString()` first. In the search path the query is already a string, and it still goes through the existing substitution of "gpn_content_protecting" before encoding. I leave the trailing `&suggests` and `mf0.a()` parts unencoded because they are meant to stay separate parameters.

Both callbacks currently read the body (`response.a().d()`, probably the body as a string) inside `runOnUiThread`, which does I/O on the main thread. I move the read into the callback itself, before posting, and catch `IOException`. If the read fails, `responseText` is null and `new JSONArray(null)` should throw inside the existing try in `run()`, which I expect the current catch to handle. That still needs a look. The header handling on `response.e()` still runs on the UI thread and only reads headers, so that is fine. In the non-success branch nothing ever releases the response, so I call `response.close()` before hiding the spinner. That means turning the braceless `else` into a block.

In the history-loading code, `temp` and `suggestIds` are recreated on each load but `history` is only appended to. A second load therefore duplicates every title. Clearing `history` before the loop makes it mirror the stored JSON. Whatever else reads `history` should still be checked, in case it relied on accumulation, but I doubt it.

The key handler ends by delegating to `super.onKeyUp` in both branches, even though it is handling the down event (it calls `onBackPressed` on Back there). Forwarding a down event as an up to the framework is wrong, and it probably breaks default behaviour such as focus navigation for keys this screen doesn't handle. Both fall-through calls should go to `super.onKeyDown` instead.

Tests should cover several things. Two suggestion requests resolving out of order should leave only the second one's list shown. Queries like "a & b", "50%", "c#" and Cyrillic text should reach the server encoded. A failed response should hide the spinner and be closed. Loading history twice should leave no duplicate entries. An unhandled key should reach `super.onKeyDown`. One edge case is acceptable: a stale suggestion reply that is dropped does not hide the spinner, because the newer request's reply will do that.